Two camera scan journeys in the scan tests never cover what happens when the system recreates the launching screen while the camera app is open. One starts from Home and one starts from the onboarding "try it" button. Today both tests deliver the photo back to the same activity instance that launched the camera. Real devices often destroy and rebuild that screen in the background, and a regression there would go unnoticed. I want both journeys to recreate the screen before the camera answers and to hand the result to the new instance. The flow should still reach Horus and then the confirm screen with the expected company.

Right now the answerCamera helper takes the activity that launched the camera. It reads the started-for-result camera intent, checks that the action is ACTION_IMAGE_CAPTURE, and, when bytes are given, writes them into the EXTRA_OUTPUT Uri through the content resolver. It then calls receiveResult on that same activity's shadow, with RESULT_OK or RESULT_CANCELED. The Home and Onboarding tests start their screens with the start helper, which returns only the activity. There is no handle for recreating that activity, so the recreation path is never tested.

The gap matters because the result path of a camera capture depends on state kept across the launch: the pending output Uri and the request code. If that state lives only in fields and is not saved, a recreated activity gets the result but has lost what it needs to handle it. Only a test that actually recreates the screen between launch and result can catch that.

I want to keep answerCamera as the single place that plays the camera's part. I'll give it an optional third parameter, the ActivityController of the screen. When it is present, I recreate through the controller and deliver the result to the new instance with callOnActivityResult, using the camera's requestCode and the same result code. receiveResult can't be used for that, because it matches the result against the intent the shadow recorded on the old instance, and the new instance never started that intent. The write to the EXTRA_OUTPUT Uri still happens before recreation, which is the real order: the camera writes the file, then the system rebuilds the screen and delivers the result. Defaulting the parameter to null keeps every other caller's behaviour exactly as it is.

The two tests need the controller, so they build the activity with Robolectric.buildActivity(...).setup() instead of start. They then read the activity through screen.get() at each step. That detail matters: after recreate, the controller's get() returns the new instance. So the later next(screen.get(), HorusActivity::class.java) looks for the Horus launch on the recreated screen, which is the one that handled the result. Keeping a local reference to the old activity would look in the wrong place. This also means that if the app fails to restore its pending capture state, the Horus intent never appears and the test fails at that step rather than silently passing.

One edge case is the cancel path, where bytes are null. With recreation it is delivered the same way, and the code stays correct even though neither of these tests uses it. The other edge case is permissions: grantAsked still runs on the original instance before the camera launches, which is right, since the request happens before the system would tear the screen down.

What the tests should pin down is end to end. After recreation the photo still reaches Horus, then ConfirmScanActivity, showing "Harbor Home Furnishings" for the Home flow, and the onboarding flow continues through sign-up to confirm. If either activity keeps its capture state only in memory, these tests should now fail. In that case the activity code needs fixing to save and restore that state, which still needs a look per screen.